The parenthesis escaping in RecordHelper misses the start of the buffer. A '(' or ')' in the first or second byte is never given a backslash, so output that begins with a parenthesis comes out malformed. Every unescaped parenthesis should be escaped, wherever it sits.

The code walks the writer's bytes from the end toward the start. It inserts a backslash (92) before any '(' (40) or ')' (41) whose preceding byte is not already a backslash. Walking backwards keeps the insertion from disturbing bytes still to be visited. The bounds are off at the front, though. The loop runs only while i2 > 0, so index 0 is never examined. The guard i2 - 1 > 0 only passes when i2 is at least 2, so a parenthesis at index 1 is skipped too, even when byte 0 is plain text.

I'll let the loop run down to index 0 and rewrite the guard. A byte at index 0 has nothing before it, so it is always escaped. Anywhere else, the byte before it decides. The i2 == 0 test has to come first so that byteAt(-1) is never read. Tests should cover a buffer starting with '(', a single-byte ")", a parenthesis at index 1 after a plain byte, one at index 1 after a backslash, and an empty buffer, where the loop body should not run at all.